The factory that supplies the comprehension dependencies in the communications DI setup declares the wrong types. It claims to hand out a shuffle state built from a shuffle data source, a shuffle config and a Crashlytics instance. The module's provideComprehensionDependencies actually works with the inbox repository, the inbox message store and the driver analytics tracker, and it yields the comprehension presenter. The factory, its create and proxy helpers, and its doc comments should match that real contract, so the comprehension component is wired from the right objects and the code reads truthfully.

ShuffleStateFactory holds the CommunicationsComponentModule and three providers. On every provide() it reads all three, passes them in order to module.provideComprehensionDependencies, and wraps the result in Preconditions.checkNotNull. The static proxyProvideComprehensionDependencies does the same with plain arguments and fails with "Cannot return null from a non-@Nullable @Provides method". Today every signature here speaks of ShuffleState, ShuffleDataSource, ShuffleConfig and FirebaseCrashlytics. That does not fit what the module method deals in. Even the field comment on scheduleProvider says it "Holds Analytics", which a Crashlytics instance is not.

The cause is a type mismatch between this factory and the module binding it wraps. I am aligning the factory with the binding. The first provider becomes Provider<InboxRepository2>, the second Provider<InboxMessageStore>, the third Provider<DriverAnalyticsTracker>, and provide() returns ComprehensionPresenter. The same types have to appear in the constructor, in create, and in the proxy method, or the three entry points will disagree. Once Crashlytics is no longer referenced, its import goes too. The class doc and the inline comment in provide() should say ComprehensionPresenter rather than ShuffleState.

I am deliberately keeping the class name and the field and parameter names (shuffleDataSourceProvider, shuffleConfigProvider, scheduleProvider, shuffleDataSource, shuffleConfig, analytics). Renaming the class would ripple into every caller of create and into the component that builds it. The names are not ideal, but the types now carry the meaning. The argument order stays data source, config, analytics, which the scheduleProvider comment already documents as the third position. Keeping call-site order unchanged avoids silently swapping arguments. I am not touching the raw get() path. It still just delegates to provide(), so per-call behaviour and the null check stay as they are.

Other files have to move with this. ComprehensionComponentFactory consumes this factory's output as Provider<ShuffleState>. It must take Provider<ComprehensionPresenter> in its constructor, create, and proxyProvideComprehensionComponent, or the graph will not compile. The module's provideComprehensionDependencies and provideComprehensionComponent signatures probably need checking so they really take these types. The generated component that calls ShuffleStateFactory.create also needs a look, to confirm it passes providers of the inbox repository, message store and analytics tracker in that order. Nearby factories such as HailPresenterFactory are getting similar type corrections, so I should stay consistent with those.

A test should check several things. provide() should call each of the three providers exactly once per invocation. It should pass their values to provideComprehensionDependencies in the data-source, config, analytics order. It should return the module's ComprehensionPresenter untouched. Separate calls should invoke the module again rather than cache anything. Another case should have the module return null and assert that proxyProvideComprehensionDependencies throws with the exact message above. It is also worth confirming that create yields a factory behaving the same as the constructor.